The view binding for the repeated payment transfers fragment names its account selector and refresh layout selectOriginAccount and swipeRefresh. Other fragment bindings now use more consistent field names. These two fields should be renamed the same way, so callers can use one predictable vocabulary across screens.

FragmentRepeatedPaymentTransfersBinding currently exposes its AccountSelectionView as selectOriginAccount and its SwipeRefreshLayout as swipeRefresh. The constructor assigns them from parameters with the same names. The pending auth input binding is getting the same treatment: rvAuthInput becomes recyclerView, and selectedAccount becomes accountSelection. That binding already names its refresh field swipeRefreshLayout, so I want this class to follow suit. I'll rename the fields to accountSelectionView and swipeRefreshLayout. I'll keep the constructor parameter names as they are and only change the assignment targets, since the parameters are internal and leaving them alone keeps the edit small. The header comment on toolbarTitle already shows that field names need not match view IDs, so diverging from the layout IDs is acceptable here.

The other fields stay untouched. Every caller that reads binding.selectOriginAccount or binding.swipeRefresh, probably the fragment class and any helpers, has to be updated, and I still need to search the project for those uses. A compile-level check, or a simple test that inflates the binding and asserts that both renamed fields are non-null, would lock this in.